On the user info screen, if a user picks a new head picture and also changes their sex (or email) before tapping commit, only the picture is saved. The sex and email edits are dropped without any message. Users expect every change they make on the screen to be saved together in a single commit, whichever fields they touched.

Right now the commit handler in UserInfoActivity gives the icon priority. When isIconUpdate is set and a bitmap exists, it uploads the head icon and never looks at sex or email. It also leaves update false. So when saveChanges runs after the upload, it takes the refresh-from-server path and the other edits are lost. I want to keep the icon-first flow rather than send the info update in parallel, because saveChanges is already the point where the upload finishes. All the icon branch has to do is work out whether sex or email changed and set update to match. Email has to be validated in that branch the same way the info path probably does. If the email is non-empty, differs from the stored one and is badly formed, I dismiss the loading dialog, show the format toast and return before uploading anything. Sex changes are found by comparing mSexTv against originalSex. I also need to correct the comments in the commit handler and in saveChanges.

For the test, I extend the picture-upload case. After the icon is picked, it opens the sex layout, picks the first item, confirms and commits. Then it checks that the server account's sex is "M" and that the logo URL and the stored Hawk login still match the uploaded image.